The generated binding constructors, UpgradeBannerBinding among them, cast their DataBindingComponent argument to its own fully qualified type before passing it to super. The cast does nothing and makes the code noisy. The constructors should read cleanly and behave exactly as they do now.

The UpgradeBannerBinding constructor takes a DataBindingComponent parameter and passes it to the SettingItemBinding2 constructor. Before passing it, it casts it to androidx.databinding.DataBindingComponent. The parameter is probably already that exact type through the import, so the cast changes nothing at compile time or at run time. It only adds clutter and hints at a conversion that doesn't happen. The same pattern shows up in many sibling bindings, including OkLaterBinding, RetryBinding, AddButtonBinding, where the component is the last argument, ChatRoomBinding and LiveFragmentBinding2. WebGameBinding also has a redundant View.OnClickListener cast on mListener.

I'm dropping the cast and passing bindingComponent straight through in every one of these constructors, so the cleanup is consistent. The argument order stays the same. One thing still needs checking: that the imported DataBindingComponent really resolves to the androidx type in each file. If it didn't, removing the cast would stop the code compiling. The project compiling is the real test, and a simple inflate-and-bind test on one binding would confirm nothing changed.